The HUD position screen repeats the pet icon's size as a bare 34 in three places: the hover test, the click hit test and the drag clamp. Nothing ties that number to the size the HUD actually draws the icon at. If the icon size changes, the grab area and the screen-edge limit quietly stop matching the drawn icon. These checks should follow the HUD's own icon size so the two cannot drift apart.

Right now extractRenderState sets hover when the mouse is at or right of p[0] and below p[0] + 34, with the same test for y. mouseClicked uses the same half-open box to start dragging. mouseDragged clamps the snapped origin to between 0 and width - 34 or height - 34. A comment already warns that these places and the outline must stay in step, which shows how fragile the literal is. I want the size to come from one named value owned by the HUD class, because PetHud is what draws the icon and so owns its size. A local constant in this screen would still be a second copy. This fits the wider sweep that swaps other literals for named values, such as the action payload ids, prices and tooltip widths.

The comparisons stay exactly as they are. Only the literal changes, so with the value at 34 nothing behaves differently, and the clamp still keeps the icon fully on screen. The outline call still passes a literal 36, meaning the size plus one pixel on each side, and that probably needs a look so it follows the same value. A test should check that a click just inside the lower-right edge starts a drag and one on the edge does not. It should also check that dragging past the screen edge stops the origin at width or height minus the icon size.